The countdown login data source calls RxJava and disposable-container methods by unclear single-letter names, such as Schedulers.b() and disposables.a(d), and other network and download classes do the same. These calls should use the real library API names so the code reads clearly and builds against the standard libraries.

The countdown in CountdownLoginDataSource uses Observable.interval, takes 1 + seconds ticks and maps each tick to the remaining seconds. It subscribes on Schedulers.b(), observes on the main thread, registers the Disposable with disposables.a(d), and in init() calls disposables.a() before clearing instance. Those single-letter names are unclear and probably do not resolve against the public RxJava API. Judging by how they are used, b() is the IO scheduler, a(d) adds to a CompositeDisposable, and the no-argument a() clears it. So I map them to Schedulers.io(), add and clear. The surrounding classes confirm the same mapping: ApiClient subscribes on io, and FileDownloader tracks downloads with add and cancels with clear.

I pick clear rather than dispose on purpose. The container can still be reused if the data source is created again, whereas dispose would make it reject later additions. Behaviour should not change. The countdown still emits from seconds down to zero on the main thread, and init() still stops any running countdown. A test should pin down that sequence of values and check that init() stops further emissions. The other files in the project with the same kind of names need the same renaming.